When the app sends a request, the stored login token goes out in the "token" header as it should. But the HTTP logging also writes that token value into the log output. A user's token should never end up in logs. Requests must keep carrying the stored token, while nothing the HTTP client logs contains the token value.

Requests built through NetworkManager.instance().create get the stored token from PreferencesUtils attached as a "token" header. The existing app-start test already checks that a request to /user/getUser arrives with "t-42" in that header. My reading is that the client also has an OkHttp logging interceptor set to a level that prints request headers. That would put the raw token into every logged request. I need to confirm this, and check how the interceptors are ordered, in NetworkManager. I could lower the logging level to stop headers being printed, but that throws away header output that is useful when debugging. A cleaner option is to have the logging interceptor redact only the "token" header. Other headers still get logged, and the value sent to the server is unchanged. I also need to check whether any other place logs the token, such as a custom interceptor or a body log that echoes it. Redacting a header only affects header lines.

The test has to pin down both sides. The request must still carry "t-42", and no logged line may contain "t-42". Off the device, OkHttp's platform logger writes through java.util.logging. So in the test I install a Handler on the root Logger before creating the Ping service, collect each record's message into a CopyOnWriteArrayList, and assert that none of the messages contains the token. OkHttp may log from its own threads, so the list needs to handle concurrent adds. The failure message prints everything collected, which makes any leak easy to see.